On the shelf collection screen, the empty-state text (`tv_null`) and the delete action (`tv_delete`) must each be bound to the correct view. At present, whether `tvNull` gets the right view depends on the order in which the two TextViews are passed. That order needs to be consistent everywhere, so the empty message and the delete button cannot be swapped.

Right now `bind()` looks up `R.id.tv_delete` into `firstText` and `R.id.tv_null` into `secondText`, and the constructor sets `tvNull` from `secondText`. The inflater passes `tv_check_all, tv_delete, tv_null` positionally. So the contract is that the delete view comes first and the empty-state view second. That is easy to get backwards, because the two arguments have the same type and generic names. I want a single agreed order: `tv_null` first, `tv_delete` second. I could leave `bind()` as it is and only rename the parameters. But every caller passes these views positionally, so the order itself must change in each one.

The fix has three parts. `bind()` looks up `tv_null` into `firstText` and `tv_delete` into `secondText`. The constructor takes `tvNull` from `firstText`. The inflater's argument list swaps `tv_null` and `tv_delete`. Whatever assigns `tvDelete` in the constructor probably has to read `secondText` now, so I still need to check that. I also need to look for any other callers of this constructor. A test should inflate the layout and assert that `tvNull.getId()` is `R.id.tv_null`, and that the delete field's id is `R.id.tv_delete`.